The raw-state evaluation blocks and helpers, such as ScpRawStateBlock, take their variables and nodes as untyped star lists. Callers can pass lists of anything without a compile error. The parameters should carry the real variable and node types so that mismatches are caught when compiling and all these evaluators share one signature.

Right now ScpRawStateBlock declares `variables` and `nodes` as `List<*>` and hands them to `createTemplateMap`. Its siblings disagree. Some use `List<*>`, one uses `List<Any?>`, and ApiCallNodeRawStateOrNullDefault1Lambda uses `List<NamedExpression>` and `List<NamedNode>`. So the same data is typed differently depending on which block a caller builds, and the star projection gives up all checking. I am settling on `List<Variable>?` from app.taskstate and `List<Node>` from the runtime models, and adding both imports. `variables` becomes nullable, probably because a node can lack variables. `nodes` stays non-null.

I am applying the same signature to ScpRawOutputBlock, the evaluateRawState* functions and the FTP and API-call lambdas. I also need to check that `createTemplateMap` accepts a nullable variables list, and that every call site now passes correctly typed lists. A test should build one of these blocks with real Variable and Node lists, including null variables, and check that evaluation still decodes the expected value.